The course tests check navigation in two separate ways. Some steps use the shared `next<T>()` helper. Others use a local helper that reads the started intent from the Robolectric application shadow and then compares class names by hand. This applies to the banner click that opens the web page and to the payment flows that should land on the order list. Having two ways to say "the app went to screen X" makes the tests harder to read and keep in sync. The web and order-list checks should use the same style as the other screen transitions, and the same behaviour should still be verified.

In the course test, most screen transitions are checked with `next<T>()`. This file does not define that helper, so it probably comes from the `AppTest` base class. A private `nextStarted()` also exists, with a comment saying it returns the next screen the app started, not created. It waits on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and hands back the raw `Intent`. Callers then assert `component!!.className` against `WebActivity` or `OrderListActivity`, and in the banner case they also read the "url" extra. I see no reason to keep two idioms for the same thing. The class-name comparison is noisy, and it also differs from how `WXPayEntryActivity` is checked one line above.

My plan is to drop `nextStarted()` and call `next<WebActivity>()` and `next<OrderListActivity>()` in its place. For the banner, the url check can read `next<WebActivity>().intent.getStringExtra("url")`. That assumes `next` returns the activity instance, and its use elsewhere suggests it does. The regex check `.*/media/banner[12].html` stays exactly as it is. Once the helper is gone, nothing in the file uses `Intent` or `RuntimeEnvironment`, so both imports go too.

I need to confirm one thing about `next<T>()` before I trust this. The old comment stressed "started, not created", which suggests someone once thought these activities might not be created the way `next` expects. I have to check how `next` is implemented in the base class. It might build the activity from the started intent, or it might wait for a created activity of type T. Either way, it has to handle `OrderListActivity` being started from `WXPayEntryActivity` or from the order screen. If `next` also consumes the started-activity queue, there is an ordering question. The WeChat path calls `next<WXPayEntryActivity>()` and then `next<OrderListActivity>()` back to back, so the second call must see the second started intent, not the same one again. For the Alipay path in the third test, only `OrderListActivity` is expected after `btnGoPay`.

Another point is that `next<T>()` creates the activity, while the old code only inspected the intent. Starting up `OrderListActivity` or `WebActivity` could hit the stub server or load a URL. I should check that this doesn't break anything or change what `lastToast()` returns. The toast assertions ("已取消支付", "支付成功~") come right after and must still match. If `OrderListActivity` shows its own toast during creation, those assertions would fail. I need to watch for that.

The tests should still pin down the same things as before. A banner click opens the web screen with a banner1 or banner2 URL. A cancelled WeChat payment and a successful one both go through the WXPay entry screen to the order list, each with the right toast and order status. The Alipay repay path lands on the order list with payment mode "2". After the refactor I'll run the whole class to confirm every flow still passes.